The login code and its neighbours carry a pile of awkward or misspelled names that mislead readers. Examples are fields like isWelcomeViewIsActivated, locals named intentT, and LGCore.getsPhase(). There is also LGCore.setLineAdapterViewActivated(), which actually clears the flag. Others are getLoginDone(), which returns whether login is activated, disposeT(), setLANLangaugeCode, and constants spelled "Milles". I want these names cleaned up so each one says what it means and is spelled correctly, with no change in behaviour. Callers must keep working through the corrected public names, so everything that uses them has to move over at the same time.

Right now the login class keeps three flags named with a doubled "Is": isWelcomeViewIsActivated, isLeadLineLoginViewIsActivated and the volatile isLineAdapterViewIsActivated. The synchronized getter logs its value under that name, and the setter logs it under setLineAdapterViewActivated. The two methods that launch activities build an Intent called intentT, put the phase in it, and start it on the UI thread. When no login data exists yet, the data path calls LGCore.getInstance().getsPhase(). After a successful LINE login, it calls LGCore.setLineAdapterViewActivated(). That method takes no argument and passes false to lgLogin. The comment that was attached to it even warns that the name says the opposite of what it does.

Nothing here is broken at runtime. The problem is readability. Names that stutter, carry stray letters or are misspelled make a reader stop and wonder whether there is hidden meaning. The worst case is setLineAdapterViewActivated() on LGCore, because a reader would assume it raises the flag. I'm renaming it to setLineAdapterViewDone(). That matches the nearby setLoginDone() call and describes the end of the adapter view. Once the name is honest, the warning comment can go. getLoginDone() has the reverse mismatch: it returns isLoginActivated, so I'm renaming it to getLoginActivated().

I'm renaming outright rather than adding correctly named methods next to the old ones as deprecated aliases. Aliases would leave two names for one thing and keep the confusing one alive. The flip side is that every caller of getsPhase, setLineAdapterViewActivated() on LGCore, getLoginDone, LGCoreLoginStateManager.disposeT and LanConfigure.setLANLangaugeCode must be updated along with them. LGCore's staticDispose moves to dispose(), and LGLan's setLANLanguageCode calls the corrected configure method. I still need to search the project for other callers of getLoginDone and of the SCCConstants "Milles" constants, because those files are the least contained. The login object's public setLineAdapterViewActivated(boolean) keeps its name, and only its parameter is renamed, so callers outside this class are not affected.

While I'm in the area I'm making some small tidy-ups that leave behaviour alone. The profile update returns the result of logindata.updateProfile directly instead of going through a local. The LGCore profile and friends getters log gson.toJson inline. In LGCoreErrorMsg.from, the cast goes away, which assumes CodeEnum.LGCoreErrorMsg.from already returns the enum type; that needs to compile cleanly. Its comment should say that the lookup returns null when no constant matches. LanConfigure's parameters resut and Id become result and id.

There are a few edge cases I need to watch. The volatile modifier and the synchronized accessors on the adapter flag must stay exactly as they are. The rename also must not change when the welcome and lead-LINE-login flags are set before launch and cleared on login. The this.isLineAdapterViewActivated assignment in the setter needs the this prefix, because the parameter now shares the field's name. Any log-scraping tooling that matches on the old flag names in messages will see the new names, which is acceptable. Reflection or JNI code that looks these names up as strings would break silently, so I still need to check for that.

Tests should pin down behaviour rather than names. After login(true) follows a welcome or lead-LINE-login launch, getLineAdapterViewActivated() returns true. After a guest login, both view flags are cleared and the adapter flag is not raised. After a successful LINE login result, LGCore.setLineAdapterViewDone() leaves the adapter flag false. getPhase() returns the configured phase. LGCoreErrorMsg.from returns the matching constant for a known message and null for an unknown one.